The section comments in AccountJobsTest still carry the numbers of some outside job list, such as "1, 3: intro -> login", "4: Facebook" or "1, rules: …". A reader of the test can't resolve those numbers and gets nothing from them, so each comment should just name what its group of tests covers. There is also a redundant cast to Application, whose import exists only for it, where location permission is granted. Both should go so the test reads cleanly and matches the other job test classes being tidied the same way. Test behaviour must not change.

AccountJobsTest groups its tests under block comments that start with a number or list of numbers: "1, 3: intro -> login", "2: sign up with email", "4: Facebook", "5: reset password", "6: browse anonymously", "7: log out", "8: deep links and shortcuts", "9: API URL" and "10: app-open upkeep". One line comment reads "1, rules: a server that takes the request and never answers". Those numbers refer to some numbering that lives nowhere in the code. Anyone reading the file has no way to look them up, and they will go stale the moment that list is reordered. The words after the colon already say what each section is about.

The fix is to keep the words and drop the numbers. "1, 3: intro -> login" becomes "intro -> login", and the "rules" line keeps only its description of the never-answering server. I'm not renumbering or adding a key for the numbers. Either would keep the dependency on an outside list, and the descriptive text is enough. This matches what I'm doing in OffersJobsTest, where bare "// 1"-style comments go away and "issue 7" leaves the class Javadoc. It also matches PaymentsJobsTest, whose "Jobs" and "Rules, branches and error paths" headers become descriptions of what the sections test.

Separately, the browse-anonymously test grants location permission with shadowOf((Application) app()). I expect app() returns the app class, which is probably a subclass of Application. In that case the cast adds nothing, because Robolectric's shadowOf overload for Application picks it up without help. I'll drop the cast along with the android.app.Application import, which only that line uses. This is the same kind of cleanup as in RedeemJobsTest, where the ShadowSurfaceView cast around shadowOf(surface) is unneeded and its import goes too. One edge case matters: if app() returned something more general than Application, such as a Context, removing the cast would send the call to a different overload, or fail to compile. So I'll confirm the declared return type of app() before relying on this.

Nothing else in the file needs to change. The test bodies, assertions and helper calls such as openLogin, expectDialog, await and prefs stay exactly as they are. The other files in this sweep get similarly cosmetic edits, for example renaming the local c to connection in the http helper of SavedOffersJobsTest.

No new test is called for. What must hold is that the suite compiles without the Application import, and that every test in AccountJobsTest behaves as before. The one that matters most is the browse-anonymously location case. It must still grant ACCESS_FINE_LOCATION and resolve the Chicago fix to its zip, and checkAnonLogin must still come out true. That shows the uncast shadowOf call still goes to the application shadow.